The chat screen no longer builds against the reworked follow-up suggestion model, whose fields have new names. Follow-up taps must behave exactly as before: steering chips regenerate the last item and log the steering model, and other chips log and send their label.

In the FollowUpClicked branch, ChatComponent reads followUp.kind, followUp.steeringModelId and followUp.suggestion?.label. The follow-up model now names these type, modelId and content, and the enum is FollowUpType. I could add extension properties under the old names so the call sites stay untouched. I'd rather read the new fields directly, so two sets of names don't linger. For the enum I keep the FollowUpKind spelling as an alias of FollowUpType, so the when branches over QUICK_ANSWER and THINK_HARDER, and the controller's filters, read the same as before. The controller needs the same rename where it drops QUICK_ANSWER chips once a response is complete, and in toErrorState, where the agent message's messageId is now id.

Nothing about behaviour should move. Tests should pin that down. A steering tap on an empty list tracks nothing. A null model id is tracked as an empty string. The follow-up press is still tracked when the label is null, but no message is sent.